The feature-module data binding mappers in the collected dependencies list are in an arbitrary order: ranking sits between h5game and integral, and dou comes last. I want them in alphabetical order by package so the list is easy to check against the modules and stays consistent when modules are added.

Right now the method builds an ArrayList with capacity 7 and adds seven module mappers in this order: coupon, game, h5game, ranking, integral, mine, dou. The set is correct. Only the order is irregular, which makes it hard to see at a glance whether a module is missing. The comment above already explains which modules are left out on purpose and that base, common and web bind nothing, so no entries need to be added or dropped. I will only reorder them to coupon, dou, game, h5game, integral, mine, ranking. The count still matches the capacity of 7.

Order could matter if lookups walk the mappers and take the first match. I should confirm that no two modules claim the same layout or binding id; if they are disjoint, which is probably the case, the reorder has no effect on behavior. A simple test should check that the list has exactly these seven mapper classes in alphabetical package order. It should also check that a layout from each module, dou and ranking in particular, still resolves to its binding.